HomeFragment breaks when Android recreates it, for example after a configuration change or process restart. The system uses the no-argument constructor, so the context the fragment relies on is never set. The fragment should work after recreation just as it does when first created.

Right now mContext is assigned only in the HomeFragment(Context) constructor, and the doc comment says so. SDK calls, dialogs, the adapter and Glide all depend on it. When the framework restores the fragment it goes through the no-argument constructor, which leaves mContext null. Everything that uses it afterward then probably fails. I'd rather not rewrite every use to call getActivity() or requireContext(). Instead, in onCreateView I fill mContext from inflater.getContext() when it is still null. A context passed in explicitly stays in charge, and the change stays small. I'll also update the comment so it names both places the field is set.

One thing still needs checking: any code that reads mContext before onCreateView runs would still see null after recreation. The test should add the fragment through the support fragment manager with the no-argument constructor and then pause and resume the activity. That pins down that the view inflates and runs without a null context.